The feed component factory and several sibling component factories build their providers and check their inputs through helpers with opaque names such as zy.e_2.a, zy.e_2.c, zy.b_2.d and the zy.f_2 provider type. Nobody reading this code can tell what those calls guarantee, and even doc comments end up referring to "e_2.a". I want these factories to express null checks, single-instance providers and the provider type through the standard Dagger runtime, keeping the same behaviour, so the wiring is readable and maintainable.

Today the factory's create method passes velvoNixDependencies to zy.e_2.a before building a FeedComponentImpl. The component holds two fields typed zy.f_2<...>, one for the VelvoNixLauncher and one for the VelvoNixNavigationProvider. initialize wraps a SwitchingProvider at index 0 and another at index 1 in zy.b_2.d. Each pass-through getter, such as getAnalyticsTracker, getPremiumParams, getBillingManager and getStoreFactory, returns zy.e_2.c applied to whatever velvoNixDependencies hands back. SwitchingProvider itself implements zy.f_2.

The code has the shape of a Dagger component, but its runtime pieces sit behind names whose meaning is unclear. By role, a applied to a factory argument is a not-null check. c applied to a dependency's return value is the not-null check for values a component returns. d wrapping a provider is the lazy, compute-once wrapper. f_2 is the provider interface. The readable equivalents already exist in the Dagger runtime: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and dagger.internal.Provider. I plan to reference those directly.

I could instead rename the zy helpers or write small local wrappers. That would still leave a private copy of library behaviour that has to be kept in step with Dagger. Since the structure already follows Dagger's generated layout, calling the library is the least surprising choice. I am using dagger.internal.Provider rather than javax.inject.Provider because DoubleCheck.provider probably returns the dagger.internal type in the Dagger version we build against. I still need to confirm the version on the classpath and that the dependency is declared for every module involved.

The behaviour should stay the same, and a few edges need care. The launcher and navigation provider must remain memoized, so two calls return the same instance. SwitchingProvider's get must still satisfy the new interface. The comment in initialize says an unknown index fails only on the first get, not during initialize, and that stays true because the wrappers are lazy. The pass-through getters still read velvoNixDependencies on every call, and only the wrapped providers cache. A null returned by a dependency getter should still raise an error at the getter rather than flowing onward; I need to check that the exception type matches what callers may rely on.

The same substitution is needed across the other component files: the paywall components, ScreenComponent and ComponentFactories. Where the imports are package-level there, the call sites use the simple names. Javadoc that mentions e_2.a or b_2.d has to be reworded to name the real calls. The raw return type of getStoreProvider in the paywall components has to switch to Provider. Once nothing references the zy helpers, I should check whether they are still used anywhere before deciding what to do with them.

A test should pin down several things. Creating the component with null dependencies fails immediately. The launcher and the navigation provider each return one shared instance across repeated lookups. Each pass-through getter fails when its dependency returns null and otherwise returns exactly the dependency's object, fetched fresh on each call. Running the same checks against the paywall and notification components would confirm the substitution is consistent everywhere.